The binding class for the retail order empty view identifies its layout by a bare integer, 2131493299, in both inflate overloads and in the deprecated bind overload. Nothing ties that number to the layout it means. If resource ids are renumbered, the class would quietly inflate or bind the wrong layout. The three call sites should refer to the layout by its resource name so the id always matches the real layout. The same fix is wanted across the other binding classes.

Today RetailOrderEmptyViewBinding passes the literal 2131493299 to inflateInternal in the overload that takes a root and attachToRoot, and in the deprecated overload that inflates with a null parent and no attach. It also passes it to bind(component, view, id) in the deprecated bind overload. The comments in the class say the id must be the same in every overload. They also say the cast in bind assumes the view came from that id. A hard-coded number keeps the three in step only by copy, and it is right only while the generated R values stay the same. The fix is to use R.layout.retail_order_empty_view, which the compiler resolves, at all three sites, and to import com.app.solritro.R into the databinding package. I could hoist the number into a private constant instead, but that would still be a magic number that can drift from the resource table. Using the R field removes the drift and makes the layout readable.

The same substitution goes into DialogHgBinding, FragmentFashionFavBinding, RemarkViewBinding, FragmentCompensateMessageBinding and DialogNewclientBootsBinding, each with its own layout name. Other binding classes probably need the same treatment and are worth a look. I am assuming a layout named retail_order_empty_view exists; if it does not, the build fails, which is the check I want. A test should inflate through each overload and bind the result, and confirm the root matches that layout and the cast succeeds.